Some rendering helpers in HudRenderer are hard to read because their locals and parameters have throwaway names. Examples are `i`, `j`, `bgw1` and `atv1` in `renderItemInGui`, and a bare `i` holding the half text width in the name-tag background code. Give them descriptive names so the drawing code can be followed and maintained. Rendering output must stay exactly the same.

`renderItemInGui` takes an item stack and two ints, `i` and `j`, which are the screen position passed through to the item renderer's `b` call. Inside it, `bgw1` is the item renderer and `atv1` is the client instance obtained from `atv.w()`, whose font renderer and `J()` result are handed to `b`. Further down, the background box behind a name is built from `i`, which is half the font renderer's width of `name`. The box extends one pixel past that on each side and runs from y -1 to 8, offset by `yOffset`. None of these names says what the value is. I'll rename them to `x`, `y`, `itemRenderer`, `minecraft` and `halfWidth`. The same kind of cleanup is happening in `RenderHelper`, `Announcement`, `RecipeEntry` and `FactionListHeader`, so the style should match across them.

This is a pure rename. Every expression, call order and GL state change stays as it is, including the lighting disable after the item draw and the texture re-enable after the box. I'm deliberately not renaming the unclear classes and methods (`bgw`, `atv`, `bfq`, `a`, `b`), because that reaches far beyond this file. Renaming parameters changes nothing for callers in Java. I still need to check that no other `x`, `y` or `halfWidth` is in scope where I introduce these names. There is no behaviour to test beyond confirming that it compiles and renders the same as before.